The collection screens refer to the same helpers (ImageLoader, ViewBindings, ObservableUtils and the activity-result callback) through packages that differ from screen to screen, and the mushroom screen still points at the older ones. The mushroom screen should use the same shared locations as the fish, disease and insect screens. That keeps the screens building against one set of helpers and makes them easier to maintain together.

Right now CollectionMushroomActivity imports ImageLoader from anim, ViewBindings from layout and ObservableUtils from observables. It builds its gallery launcher with a DispatchResultCallback taken from util, created with the argument 11. The sibling screens reach the same helpers through other packages such as images, views, observable, result and util. The project is settling on single homes: image.ImageLoader, bindings.ViewBindings, rxutil.ObservableUtils and app.util.ResultCallback. This screen has to follow, or it keeps depending on packages that are going away. I'll change only the import paths and the type name, not the classes themselves, because that is what the fish and disease activities do.

The one real change is in the code. I replace DispatchResultCallback with ResultCallback and keep the same integer argument, 11. Fish uses 10 and disease uses 9, so I assume the constructor keeps taking an int dispatch code. I still need to check that app.util.ResultCallback takes that int and does what DispatchResultCallback did for code 11. The rest of the imports, including DispatchingCallback, LauncherResultHandler and the settingsLauncher registration, stay as they are. To test it, I'd build the project and then pick an image from the gallery on the mushroom screen. The result should still reach the same handler as before.